On the pay result screen, when a paid transfer came from another card and the user agrees to make it the renewal account, a refused 0115 reply has no telephone. The screen then fails instead of showing the server's refusal message. The refusal should be shown, and a later successful retry should still carry the phone number on into the account-change confirmation.

Today the 0115 handler in PayResultAcitvity reads telephone from the MapResponseVO before it checks for code "200". A refused reply carries no telephone, so probably get("telephone") returns null and toString() throws. The handler never reaches the path that shows the server's message. The fix is to read telephone only inside the success branch, which is the only place it is known to exist. I could null-check it before the code check, but that would store an empty value from a failed reply. The later PsDataResponseVO branch that passes telephone to ChangeConfirmActivity only follows the success dialog anyway.

The test in RenewalJobsTest (payResultChangesAccount) should pin this down. Before confirming the dialog, it sets the policy's userId to 2 so the 0115 reply is refused, then waits for the toast "保单" + POLICY + "不属于您,不能办理". It then restores userId 1 and clicks change_accont again. It checks that the phone dialog appears and the flow still starts the change activity, so a refusal does not leave the screen broken.